The interface in the presentation package that exposes year and date-time formatting is named ConfigHost. That name says nothing about what it does: it offers no configuration and hosts nothing. The interface, and every place that refers to it, should carry a name that describes formatting dates and times, so readers understand it at a glance.

Today ConfigHost declares formatYear and formatDateTime, with the date-time taking a JulianDateTime plus monthFirst and is24Hours flags. SkyTextFormatter implements it, and ConfigureTimeAndPlaceFragment keeps a public final field of that type called host. The interface's own doc comment already reads "Texts of a year and a full date and time", so the name is the only misleading part. I am renaming the type to DateTimeFormat and leaving its methods and signatures untouched. That way callers only need their import and declared type updated, and there is no behavioural change.

Alongside the interface file, I change the implements clause and import in SkyTextFormatter, and the import and field type in the fragment. The fragment constructor takes a SkyTextFormatter, which still satisfies the renamed interface. I keep the field name host, since renaming it would spread the change to whatever reads it. I still need to search the project for other references to ConfigHost, such as other implementers, Javadoc links or reflective lookups. A compile of the whole project is the real check; existing formatting tests should pass unchanged.